The Add Product button on the products screen does nothing when tapped, so a vendor cannot create a new product from the list. Rows only offer an on/off toggle and give no way to open a product for editing. Tapping Add should open the add‑product screen, and each row should both toggle the product and open it in the editor. Search and pull‑to‑refresh must keep working: typing filters the loaded products by name without changing the loaded list, and a blank query shows every product. A product saved from the add screen should then appear in the list.

Right now `ProductsFragment` builds a `ProductsAdapter` with a single `onToggle` lambda that launches `toggleProduct`. The `btnAddProduct` click listener has an empty body. An inline `TextWatcher` on `etSearch` calls `adapter?.filter`, and both the refresh listener and the first load launch `loadProducts()` directly. `loadProducts` hands the response to `updateList`, which keeps its own copy so that filtering never touches the items list. The button is dead because nothing was ever put in that listener body, and rows cannot open the editor because the adapter only takes one action.

I plan to move the fragment onto the shared helpers the project already uses. `ProductListAdapter` takes two actions, so I pass `ProductItemAction(this, 0)` for toggle and `ProductItemAction(this, 1)` for opening the editor. Search goes through `MultiTextWatcher` with kind 3, whose default branch already casts its target to `ProductsFragment`. Refresh uses `FragmentCallback(0, this)`. The first load runs through `ProductFetchTask`, which reads the auth token before it loads, so the first request probably no longer goes out with an empty `authToken`. The Add button simply starts `AddProductActivity`. Keeping the old `ProductsAdapter` would mean giving it a second callback and leaving the rest of the app on two adapter types, which is why I reuse the shared pieces.

`ProductListAdapter` has no `updateList`, so `loadProducts` fills the lists itself. The fields have unclear names: `onRemoveClick` holds the source list and `onToggleClick` holds the displayed list. On a load I clear and refill the source in place, replace the displayed list with a fresh `ArrayList` copy, and call `notifyDataSetChanged`. A missing body still becomes an empty list, which shows `tvEmpty`. One thing still needs a look: a reload resets the displayed list to everything even when the search box has text.

`MultiTextWatcher` also has to change, because it currently types the adapter as `ProductsAdapter` and calls `filter`. I rewrite that branch to read the source list without modifying it. A blank query returns a copy of the whole list. Otherwise it keeps items whose `VendorProduct` name contains the query, ignoring case, then assigns the result to `onToggleClick` and notifies. A null adapter is still ignored.

Tests should pin down several things. Tapping Add must start `AddProductActivity`. A product saved through that screen must show up in `rvProducts` after the products tab opens. Filtering must match names regardless of case. A blank query must restore the full list, and filtering must never shrink the source list, so that clearing the search brings every row back.